The SportIdent chip result dialog misbehaves in two cases. When no team is selected, for example because the course has no teams, the dialog fails as soon as it computes the result, and automatic validation tries to store a result with no team. When automatic validation has already stored a result and the user then agrees to add the missing finish time, that finish time is never saved: replacing an existing result does not save the raid. The dialog should show a clear error and block validation when there is no team, and every stored or replaced result should be saved with its finish time.

The refresh code sets the stage and team on _puceResult from the combo boxes. It builds a PuceEtapeResult and the HTML summary, then casts _equipesComboBox.getSelectedItem() to Equipe and calls containsPuceId on it. The only guard is an assert that a team is selected. With assertions off, a course with no teams gives a null here and a NullPointerException. When the window opens, automatic validation runs whenever the dialog is not read-only and the checkbox is ticked. It does not check whether a team exists, so it can call _validateResult with nothing to attach the result to.

My fix is to read the selected team once into a local. If it is null, I put a dedicated message in _labelMessage, call _updateButtonsState(true) so OK is not possible, and return before any result is computed. I considered keeping the assert and only guarding the caller, but the refresh path runs on combo changes too, so the method itself has to cope. The same null test goes into the condition for automatic validation at window show, so it never stores a result without a team. The message uses the key sportident_puce_result_dialog.error6. I still need to confirm that key exists in the localisation bundles, or add it.

The second problem concerns timing. Automatic validation stores the result before the finish-time question is asked. If the user says yes, _validateFinishIfNot adds the finish, but the stored result has already been written. The storing code then finds the existing result with existsPuceResult, removes it and adds the new one. It never calls _presenter.saveCurrentRaid in that branch, unlike the insert branch. I will save in the replacement branch as well and update the comment that says no save happens. After the finish is added, if _validated is set, I call _validateResult again so the result with its finish time is re-stored and saved. Keying the second call on _validated keeps it from firing when automatic validation did not run, and the user can still validate through OK.

A test should cover three things. First, a dialog opened on a course with no teams should show the error message, keep OK disabled, and not throw. Automatic validation should not store anything in that case. Second, with automatic validation on and a missing finish, answering yes should leave the raid holding one result for the chip, and that result should include the finish time and be saved. Third, re-validating a chip that already has a result should replace that result and trigger a save.